The image details pager adapter is written against short, unclear names: it extends `ae`, takes a `y` in its constructor, and overrides `a(Object)`, `a(int)` and `b()`. It refreshes by calling `c()`. This does not line up with the support library's fragment pager API, so it is hard to read and to check, and it likely will not build against the real library. The adapter should use the library's proper class, method and callback names and keep its current behaviour. The main pager adapter and related classes need the same treatment.

Today the adapter keeps a list of `ImageFile` objects and builds an `ImageDetailsFragment` for each position. It reports the list size as the page count. For item position it always returns -2, so pages are rebuilt on every refresh. Removing an image drops it from the list, triggers a refresh, and finishes the activity once the list is empty. Replacing a file keeps the old details. Setting a new list clears and refills it. All of this sits behind names like `ae`, `y`, `a`, `b` and `c`, which tell a reader nothing. They also cannot be trusted to match what the support library exposes.

The fix is to map each name onto the real support-v4 API. The base class becomes `FragmentStatePagerAdapter` and the constructor takes a `FragmentManager`. The overrides become `getItemPosition`, `getItem` and `getCount`, and refreshes go through `notifyDataSetChanged`. I choose the state-saving adapter over `FragmentPagerAdapter`, the class `MainPagerAdapter` uses. This pager holds a list of images of any length that changes as images are removed or replaced. `MainPagerAdapter` has just two fixed pages. Returning -2 (POSITION_NONE) stays as it is, so a removed or renamed image never leaves a stale fragment behind.

I also rename the private `indexOf` to `indexOfImage` and make it package-visible. The activity can then probably ask for an image's position directly, and the name no longer reads like the `List` method. The `ImageDetailsActivity` code that builds this adapter and any caller of the lookup still need a look, and so does `MainPagerAdapter`. A test should pin down a few things. The count should follow the list. A removal should shift the pages and finish the activity when the last image goes. A replace should keep the old details. An image that is not in the list should leave the adapter untouched.